The filter bottom sheet carries names that do not say what they hold. The on-show listener's argument is `dialog1`. The tag loop uses `d`. The save handler builds its result in `al` and steps through `obj`, `c` and `o`. These make a short but easy-to-misread stretch of code harder to follow. The sheet should read plainly, with each local naming the thing it stands for. Behaviour must not change: the same tags preselected and toggled, the same colors-then-tags order passed to the listener, and the same session saving.

The sheet does three things. In `onCreateDialog`, an on-show listener casts its argument to `BottomSheetDialog` and tints the `bottom_boarder` drawable for the `design_bottom_sheet` container. When the tags arrive, a loop inflates `item_tag` views, sets each view's tag to the tag's id, marks the model and the view selected if `currentTags` contains that id, and toggles selection on click. The save handler returns early while `data` is null. Otherwise it collects the selected `PalletColor` entries from `colors`, then the selected `Tag` entries from `data`, saves order and view type to the session, calls `onSelectListener.onSelect`, and dismisses. The only problem is naming: `dialog1`, `d`, `al`, `obj`, `c` and `o` hide intent. `dialog1` sits right next to the outer `dialog`, so it is easy to confuse the two.

I am renaming only: `dialog1` to `shown`, `d` to `tag`, `al` to `filters`, `obj` to `item`, `c` to `color`, and `o` to `tag`. I could also type the list generically, or drop the cast by changing how `colors` is declared. That would widen the change to the listener's signature and to whatever fills `colors`, which probably lives elsewhere. So I leave the raw `ArrayList` and the `Object` loop with its cast as they are. The goal is readability with identical behaviour.

The edge cases are scoping ones. The lambda `v -> { tag.setSelected(...) }` captures the loop variable, and that still works because an enhanced-for variable is effectively final. Reusing the name `tag` in two different loops is fine because they are separate scopes. `view.setTag(tag.getId())` reads a little oddly beside the variable name, but it calls the View method, not the local. I have to make sure `shown` does not clash with any field, and that no class field named `tag`, `filters`, `color` or `item` would now be shadowed in a confusing way. I should check the class for that. The null check on `b` and the early return on `data` stay as they are.

The same cleanup fits the other places being touched alongside this one: the `pl` callback parameters and `mItems` in the to-do screen, and the `i` constructor parameter for billing callbacks. No callers need to change because only locals and parameters are renamed. A test should pin down that preselected tags from `currentTags` are included on save without being tapped, that tapping toggles selection, and that `onSelect` gets colors first and then tags, each in list order.